The flash-sale round list fragment overrides and calls its framework methods under short, unclear names (g, b, a, i, C_, B_, T_, p, aA_) instead of the standard Fragment, RecyclerView and LayoutManager names. It no longer lines up with the shared base fragment, whose hooks have been renamed across the other list fragments, so it stops compiling and its lifecycle hooks are not reliably invoked. It should behave as before: read its round, index and stat arguments, load goods when visible, report page and module stats, and track resume/pause state.

Right now this fragment overrides methods named b, a and i, plus C_ and B_. It calls g(args) on a new instance to attach its bundle, reads arguments through T_(), gets the host activity through p(), gets a context through aA_(), adds an item decoration through recyclerGoodsList.a(...), and asks the layout manager for a position through p(). Read alongside the bodies, these are clearly the creation, view-creation, attach, destroy-view, resume and pause callbacks and the usual argument, activity and context accessors. The names themselves are unclear, and nothing about them guarantees they match what the framework or our base class actually declares.

The trigger is that BaseFragment's hooks now go by a single set of names. The other list fragments, the nine-yuan list, the order list and the other flash-sale list, are moving their layout hook to initLayout, their view setup to initViews, and their visibility hook to lazyLoad. Here the layout hook is still called initArguments. checkRoundShow and loadGoods are marked @Override, and checkRoundShow calls super, so they depend on base-class methods that probably no longer exist. lazyLoad starts by calling super.lazyLoad(). With the base renamed, these overrides either fail to compile or stop being called at all.

I want to follow the sibling fragments rather than keep a local naming scheme, so the whole family can be read and fixed together. That means overriding onCreate, onCreateView, onAttach, onDestroyView, onResume and onPause under those names. I'll build the fragment with setArguments, read with getArguments(), use getActivity() and getContext(), call addItemDecoration on the RecyclerView, and ask the layout manager for findLastVisibleItemPosition(). initArguments becomes initLayout. checkRoundShow and loadGoods lose @Override, checkRoundShow loses its super call, and both become plain methods of this class. In lazyLoad, I'll call loadGoods() directly in place of the super call, the same way the other flash-sale fragment does. That keeps loading on visibility without depending on what the base does, though what the base lazyLoad used to do still needs a look so that nothing else is lost.

Some edge cases. loadGoods is guarded by isUserVisible && needsLoad, so calling it from lazyLoad and again from view setup should not double-load for a page the user cannot see. Still, I should check how needsLoad is cleared. getArguments() returns null if anyone creates this fragment without the factory method, and then the serializable read throws. That was already true through T_(), so I'm keeping behavior and not adding a guard here. The null-round re-read in lazyLoad stays as is. For the "load more" branch I'm assuming the old position call meant the last visible item, which fits its use for paging.

onNewIntent replaces a(Intent) and keeps @Override, so whatever interface this fragment implements must declare it under that name. I need to confirm that. The network-settings click handler changes only its activity accessor. The callers that use the factory don't need changes, because its signature stays the same.

For tests, I'd check these things. A fragment built by the factory exposes its page_obj, page_index, PAGE_STR_PARAM1 and page_from_stat values after initLayout. Becoming visible triggers a goods load and emits the show-page and click-module stats with pageIndex + 1. The list gets exactly one SpaceItemDecoration. onResume sets resumeState to 0 and onPause sets it to 1. Also, the module should compile against the renamed BaseFragment, with no @Override left pointing at a method that no longer exists.